Several Robolectric activity tests each build their own fake photos in the device's pictures folder, each with the same hand-written loop of file writes. That setup is duplicated and drifts between tests. Tests need one shared way to place named pictures where the album picker finds them and get back their paths.

Right now `StoreAddMenuActivityTest.setUp` gets the public pictures directory from `Environment`, creates it, and writes "a.jpg", "b.jpg" and "c.jpg". Each file's content is "photo " plus its name. The test keeps each absolute path in `photos`. `BrandStoreInfoLibraryActivityTest` does nearly the same for two files but throws the paths away. I'll move this into the `Host` test helper as a varargs method that returns the list of paths. Callers that need paths can `addAll` them, and callers that don't can ignore the return value. It throws `IOException`, which fits the existing `setUp() throws Exception`. I'm keeping the folder, `mkdirs`, and UTF-8 content exactly as they are, so the picker sees the same files.

After that, the `Environment`, `File` and `FileOutputStream` imports in both tests become unused and should go. I'm also dropping the unused `mediaPlayers` list from `Device` while I'm tidying helpers. A test should pin down that the returned paths come back in argument order, since the existing assertions probably rely on `photos` ordering.